On the wallet screen, tapping an already selected recharge option a second time leaves it highlighted even though it is no longer chosen. Also, tapping the withdraw button before the user's wallet info has loaded crashes the screen. The highlight should match the choice, and early taps should be harmless.

In the recharge item click handler, the branch just above the reset probably clears `commone` when the tapped item is already the chosen one, and otherwise sets it to `item`. The handler then sets `isSelect = false` on every entry in `list` and flips `item.isSelect`. Because the flag was just reset, the flip always yields true, so the item stays highlighted after a deselect. Rather than reordering the reset and the flip, I will derive the flag from the real state: `item.isSelect = commone != null`. That way the highlight always follows `commone`, and the comment should say "at most one" item is marked, since none is marked after a deselect. A test should tap one item, then the same item again, and check that nothing is highlighted. It should also check that tapping a different item moves the highlight.

For `R.id.withdrawDeposit`, the handler reads `myUserInfo.withdrawFlag`. `myUserInfo` is a lateinit property, probably filled in when the user info request returns. A tap before that throws an uninitialized-property exception. I will return early when `::myUserInfo.isInitialized` is false, so the tap does nothing until the data arrives. The `withdrawFlag == 0` logic stays the same. A test should tap withdraw before the info loads and confirm that there is no crash and no navigation.